The Paytm request model tags its fields with an unclear `c_2` annotation imported from `v8`. This does not read as Gson's field-name mapping. The JSON keys it must send (MID, ORDER_ID, CUST_ID and the rest) should be declared with the standard Gson annotation, so serialization is reliable and readable.

Right now each field of `Paytm` (mId, orderId, custId, channelId, txnAmount, website, callBackUrl, industryTypeId) carries `@c_2("...")` from `v8.c_2`. Nothing about that type tells a reader, or probably Gson itself, that it maps Java field names to the uppercase keys the payment gateway expects. If Gson doesn't recognise it, the request would go out with Java field names like `mId` instead of `MID`. I'll swap each one for `@SerializedName` with the same key string and change the import. The key names stay exactly as they are. The fields stay package-private with no setters.

The same odd annotation sits on `ModelTransactionStatus`, and that class needs the identical swap so responses parse into it. Other places that use such names, like the login activity's `h_2` response type, should be checked and replaced with the real FirebaseUI types too. Once nothing imports `v8.c_2`, it can go. A test should serialize a `Paytm` and check that the JSON contains keys like `MID`, `ORDER_ID` and `CALLBACK_URL`. It should also parse a sample status payload and check that fields such as `TXNAMOUNT` get filled in.